StartActivityInjector says it implements Dagger's MembersInjector for StartActivityPresenter, but it only offers static per-field helpers. It has no injectMembers implementation and no way to be built with the dependencies it needs. The class does not satisfy its own interface, so the component cannot use it to fill a StartActivityPresenter, and the presenter is left without its business settings, basket, use cases, analytics and other collaborators. I want it to be a complete, usable members injector that takes its dependencies once and populates every field of the presenter when asked.

Right now the class holds only static methods such as injectBusiness, which takes a StartActivityPresenter and a Lazy<BusinessSettings> and assigns instance.businessProvider. It declares MembersInjector<StartActivityPresenter> but has no injectMembers, so it cannot compile against the interface. Nothing in it knows where the values come from, so any caller would have to gather all nineteen dependencies itself and call each helper by hand. The fix is to make the class hold its sources and do that wiring itself.

The usual Dagger shape fits, and the neighbouring injectors are moving to it: MainActivityMembersInjector and StoresResultsPresenterInjector both gain Provider fields, a constructor and DoubleCheck imports. So I'll give this class one final javax.inject.Provider field per dependency, a constructor that takes them all in a fixed order, and an injectMembers that sends each provider through the matching static helper. The helpers stay as the single place that touches presenter fields, so injectMembers never assigns fields directly. I considered passing resolved values into the constructor instead of providers, but that would resolve every dependency when the injector is built, lose scoping, and break the lazy fields.

The dependencies fall into two groups. injectBusiness takes a Lazy, and I expect the next eight helpers (basket, business profile, app style update, restore session, categories, gallery, FCM registration and version URL) to take Lazy parameters as well. I need to check their signatures before I rely on that. For those, I wrap the provider with DoubleCheck.lazy so each presenter gets a memoizing Lazy that calls the provider at most once, on first use. Calling provider.get() there would fail to type-check, and passing the raw Provider would not match Lazy. The remaining ten (network monitor, analytics, app style, my orders, driver location, home model, driver location presenter, profile model, basket clear, startup events) get a value from provider.get() right away during injection.

Several names do not match their types. networkMonitorProvider carries AppPreferences, profileModelProvider carries CategoryCache, homeModelProvider carries PastOrdersSubject, and startupEventsProvider carries LocationUpdater. I'll name each field and constructor parameter after the helper it feeds, not after the type, so the flow from constructor to helper is easy to follow. Whoever looks into this later should read the helper's assignment to see which presenter field actually gets set, as the comments in the sibling injectors already advise. Because the constructor has nineteen parameters, several of which are similar use-case types, the ordering matters. The component that builds this injector, probably the large new injection file, has to pass the providers in exactly this order, and I need to check that call site.

There are a few edge cases. A Lazy built by DoubleCheck.lazy must not touch its provider until get() is called, and repeated get() calls must return the same instance. Each injectMembers call creates a fresh Lazy, so two presenters do not share a memoized value unless the provider itself is scoped. The eager dependencies are resolved in the order the helpers are called, which matters only if a provider has side effects.

A test should build the injector with counting fake providers and call injectMembers on a presenter. It should check that every eager provider is called exactly once and that every lazy provider is called zero times. Then it should read each Lazy field twice and confirm the provider is now called once and both reads return the same object. It should also check that each presenter field ends up holding the value from the provider named for its helper, which catches any swapped constructor arguments.